If the splash presenter is disposed on another thread while its Wasm ad instance is still being created, that new instance can be missed by cleanup and left alive. Any instance that gets created must always be disposed, however creation and dispose interleave.

Right now the create path builds the instance with WasmAdInstance.create, checks for a null instance or disposed.get(), and only after that check stores newRef into instanceRef. A dispose on another thread that runs after the check but before the store reads the old, empty instanceRef and finds nothing to tear down, while the create path carries on and registers the surface with runtime.registerAdSurface. Since instanceRef is a plain field, the dispose thread may also not see the write. I plan to store newRef right after creation, before the disposed check, and make instanceRef volatile. Then, given that disposed is atomic, either dispose sees the new ref or the create path sees disposed set and disposes the instance itself. A lock would also close the gap, but it seems heavier than this publish-then-check order needs.

A null instance gives a ref that points to nothing, which should be harmless. Both sides may now dispose the same instance, so I still need to check that instance teardown and anything dispose reads from instanceRef are idempotent. A test should race dispose against creation and assert the instance is disposed exactly once and never registered after dispose.